The community home screen only has the 详情 and 评分 tabs, so there is no way to see who belongs to a community, even though a member list screen exists. Add a 成员 tab there so members can be browsed from the app itself.

MjdCommunityVpIndexAdapter keeps its tab labels in the titles array, and getCount returns titles.size. The pager therefore only builds as many pages as there are titles, and today that is two. The doc comment on getCount says the same, that only positions 0 and 1 are ever requested. Adding 成员 as a third entry in titles is the smallest fix. It raises the count to three and gives the tab its label. That is better than hard-coding a count, which would let the labels and the count drift apart. The getCount comment then needs rewording to describe one page per title.

I still need to check that getItem returns a MjdCommunityMemberListFragment for position 2 and passes it the community id through the same argument copying the other pages use. Otherwise the new tab opens the wrong page or an empty one. The test should start from the app's launch screen. It opens a community from the home feed and checks that the tab at index 2 reads 成员. It then taps that tab and waits for 小区管家 and the logged-in user to appear in the member list.